The application class's public surface is being tidied up. Its loading-state flow and its coroutine scope are to be reached through clearer, consistently named accessors. The main screen's compose code and the network state machine still reach into the old member names, so they must follow or the build breaks.

In the main activity's compose path, I cast the activity's application to WelmeTroApplication and read its loadingState field directly. I pass that value as a StateFlow into collectAsStateWithLifecycle to get loadState. The settings state next to it is collected the same way from the settings view model's uiState. The application is moving its loading state behind a getter named getLoadState(), so this direct field access has to switch to that getter. I keep the cast to StateFlow and the rest of the collect call as they are, with null lifecycle owner, state and context and the same trailing arguments.

The rename needs the same care elsewhere. The state machine lambda launches on application.applicationScope after NetworkRouting.reset(), and it has to use appScope now. Any other callers of the old names probably exist and still need a look. No behaviour should change. A test that drives the loading state and checks that the main screen recomposes would pin this down.